The step buttons in the profile editor (previous, save, next, search) each carry their own inline click code. All four should go through one shared click path that is tied to the fragment, so each button reliably runs its own action and the routing can be checked in one place.

Right now each button gets its own lambda passed to setClickAction. The boolean flag differs by button: false for btnPrev and btnNext, true for btnSave and btnSearch. Each lambda calls previousStep, save, nextStep or search on the view model directly. The wiring works, but the routing is spread across four closures.

I'll replace the lambdas with one handler type. It takes the fragment and an index: 0 for previous, 1 for next, 2 for save, 3 for search. The boolean arguments stay as they are. The handler has to map each index to the same view model call the lambda made. It also has to resolve the view model through the fragment when clicked, not hold it. I still need to check that setClickAction accepts this handler type. A test should pin each index to its action, so that 1 can never trigger save and 3 can never trigger next.